Several Robolectric tests need the device to report a known location with the fine-location permission granted. Today the distance-sort test in MultiEventListTest builds that state inline, and the new nearby-tab test will need the same setup. I want one shared way for tests to place the device at given coordinates, so location-dependent tests stay short, read the same, and don't drift apart.

Right now distanceSortPutsTheNearestEventFirstFromTheDevicesLocation sets everything up inline. It grants ACCESS_FINE_LOCATION on the shadow application and fetches the LocationManager from RuntimeEnvironment. It builds a GPS Location at 50.79, -1.10, enables the GPS provider and simulates that fix. The nearby-tab test in EventCatalogTest needs exactly this at different coordinates. Copying eight lines of shadow calls into each test invites mismatches, such as forgetting the permission or the provider flag. The Views class already collects test helpers for the multi-event screens, so I'll move the sequence there as placeDeviceAt(latitude, longitude) and keep the order intact: permission first, then provider, then the simulated fix.

After that, this test's body becomes a single call with the same coordinates. The Manifest, Context, Location, LocationManager and RuntimeEnvironment imports here become unused and go. shadowOf stays, because the test still uses it for the Intent work. This test's package differs from the one Views is declared in, so I still need to check that the helper resolves from here. The test's assertion stays unchanged and should still pin that the nearest event is listed first from that fix.